Stopping speech playback on the translate screen is not reliable. A polling pass that is already running when the screen stops can still take the next queued message and speak it. It can also schedule a fresh poll after the stop, so speech continues after the user leaves. Once a stop happens, nothing more should be spoken from the queue and polling should not start again on its own.

Right now speakerListener creates a Timer, stores it in timerListener, and schedules a task for 333 ms later. When the task runs, it cancels its own Timer and returns if timerListener no longer points to it. Otherwise it takes the head of speakerList when the service isn't speaking and calls speakerListener again. cancelSpeakerListener cancels timerListener. The check and the work after it are not atomic with respect to cancel. If cancel runs just after the check passes, the pass still speaks a message and then calls speakerListener. That call overwrites timerListener with a new Timer, so the chain keeps going after the stop.

I'll make speakerListener and cancelSpeakerListener synchronized on the activity. Inside run, the identity check, the dequeue and speak, and the reschedule all go in one synchronized block on TranslateActivity.this. The nested speakerListener call reenters the same lock, which is fine. A stop then lands either before a pass, which makes it return, or after it, in which case the pass's new Timer is the one that gets cancelled. The Timer-per-tick shape stays as it is. The dual-end, meeting and video-call timer chains get the same treatment. A test should run a cancel while a pass is in flight and then assert that nothing further is spoken and no new Timer remains.